The `invoke` override on `SuspendLambda` names its parameters `first` and `second`. That gives no hint that one is the lambda's input value and the other is the continuation. Readers have to trace the `create` call to learn their roles. The parameters should carry names that say what they are, with no change in behavior.

Right now `invoke(first, second)` passes `second` to `create` as the `Continuation<Any?>?` and `first` as the value. It then calls `invokeSuspend(Unit)` on the result. For kinds 22, 23 and 24 it returns `COROUTINE_SUSPENDED` no matter what, and for every other kind it returns the body's result. The generic names do not come from `Function2`, whose own are `p1` and `p2`, but in this class the order is fixed: value first, completion second. Renaming the parameters to `value` and `completion` makes the casts at both call sites read naturally and lowers the risk of someone swapping them later.

Kotlin allows parameter names in an override to differ from the supertype's. Callers using named arguments through `Function2` would still use its names, so this should not break them, though that is worth a quick check. The rename is purely local and both branches of the `when` need it. Existing tests of suspend lambda invocation should pass unchanged, and no new test is needed.